The MagicIndicator extension `bindViewPager2` is misleadingly named. It binds a classic `ViewPager`, not a `ViewPager2`, so readers expect the wrong API. Give it a name that reflects what it does, and update the rank and challenge screens that use it.

The extension currently called `bindViewPager2` takes a `ViewPager`, a list of titles and an `action` callback. It installs a `commonNavigator` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator through the labelled receiver `this@bindViewPager2`. The "2" suffix collides with AndroidX's `ViewPager2`, which this function does not support. It sits next to `bindViewPager`, and what probably sets it apart is the line-style indicator it builds, so `bindViewPagerWithLine` describes it better. I'm renaming rather than adding an alias, because two names for one function would keep the confusion alive.

The rename also means updating every labelled `this@...` reference inside the listener, or the code won't compile. The signature and behaviour stay as they are. Call sites in `RankFragment` and `ChallengeFragment` need their import and call changed. I should search the project for any other callers. A compile check is the main test, plus a quick look that tab selection still drives `action` and the indicator.